When a delete fails, the file manager makes the file that failed to delete the pending file, even if it was never pending. This silently replaces a file the user had chosen for a later paste, or creates a pending entry from nothing. A failed delete should restore the pending file only if that file was the pending one, and otherwise leave the pending state untouched.

Today `DeleteTask`'s background work compares the canonical path of `FileUtils.getPendingFile()` with the file being deleted. On a match it clears the pending file and keeps the pending mode. On failure, the else branch calls `FileUtils.setPendingFile(this.file, FileUtils.getPendingMode())` every time. Its comment says the file is set as pending "again", which assumes it was pending before. If the user marked file A and then a delete of file B fails, B becomes pending and A is lost.

The failure branch cannot simply repeat the canonical-path comparison, because by then the pending file has already been set to null. So I record the outcome when it happens: a public `wasPending` field next to `file`, set to true just before the pending file is cleared. The failure branch restores the file only when that field is true. The mode still comes from `getPendingMode()`, which the clearing call kept. A test should cover two cases. A failed delete of a non-pending file, while another file is pending, must leave that other file pending. A failed delete of the pending file itself must restore it with the same mode.